The test that checks a queued text is delivered after a restart depends on launching MainActivity through Robolectric. It really asks whether the SDK, started fresh, can reopen the stored session and send what it left behind. Tying it to the launcher activity makes it fragile and unclear. It should reopen the stored session itself and open it.

Right now the test signs "erin" in through one DaggerMatrixComponent built on RuntimeEnvironment.getApplication(), queues "Still there?" in a room, and closes the session. It then builds MainActivity with Robolectric and takes the active session from its sessionHolder. So the test passes or fails on whatever the activity does at startup, and that is more than the behaviour it names. What I want to pin down is the SDK's own behaviour. A freshly created component on the same application should return the stored session from authenticationService().getLastAuthenticatedSession(), and once that session is opened the queued text should reach the server.

I'll keep the application in a local so both components share the same storage. I'll build a second component, take the last authenticated session with a non-null assertion, and assign it to the `session` field before calling open(). Assigning it first presumably lets existing teardown close it even if open() throws. The waitUntil on atServer("Still there?") stays the same. I'll rename the test so it no longer mentions the launcher. A comment will note that this mirrors what the launcher does. MainActivity probably isn't used elsewhere in this class, but I should check whether its import is still needed.